When the profile screen's notes request fails, the user just sees an empty notes list, as if they had uploaded nothing. The app should tell them that their notes could not be loaded, so a network or server error isn't mistaken for having no notes.

Right now the load routine fetches the profile and reports a failure there through errorMessage in the state. It then sets isLoadingNotes, wraps api.getDashboardData in runCatching, and takes approvedDocuments. On any exception, getOrDefault(emptyList()) silently replaces the result with an empty list. The loading flag is then cleared and showNotes(NOTES_PAGE) renders nothing. The failure is swallowed completely.

I want to keep the empty-list fallback so the rest of the flow doesn't change. I'll just add an onFailure step before getOrDefault that calls the view model's toast helper with the exception message, falling back to "Could not load your notes" when the message is null. I'm not reusing errorMessage because it belongs to the profile load, and overwriting it could hide or mix up that error. A test should cover three things: a throwing api still ends with isLoadingNotes false and an empty list, a toast fires with the message or the fallback text, and a successful fetch produces no toast.